Saving a draft fails silently in two situations. When a scene in the host's scene list has no media object, the save throws partway through and the draft is not written. The same happens when a main media is set but the scene list is empty. Both the regular save and the word-draft save path have this problem. Separately, the "saved" toast appears on every save, even when the caller has asked for no toast. Saves should complete in these cases, and the toast should only appear when the caller wants it.

Right now both scene-copying loops copy each scene from getHost().getSceneList() and clone its ExtSceneParam tag. They then call scene.firstMediaObject().getTag() without checking the media object first. A scene with no media object throws a NullPointerException at that call. The surrounding catch ends the save, so the draft never reaches getDraft().setScenes or the later store update. The same loops then drop the last scene whenever handler.getMainMedia() is non-null. With an empty list that becomes remove(-1), which also throws into the catch. These are real save failures, not just noise in the logs.

The fix I want is local. I'll guard the VideoOb re-wrap with a null check on firstMediaObject(), so a scene without media is still copied and kept, just without touching its media tag. I'll guard the trailing removal with an isEmpty check. I don't want to filter media-less scenes out, and I don't want to bail early. Either would change what ends up in the draft, and nothing says those scenes are invalid. The second loop, the one that also calls setWordDraft, has the identical pattern, so both copies need the same guards. I'll leave the setWordDraft argument, which is based only on getMainMedia() != null, as it is.

The toast is a separate issue. After DraftStore.getInstance().update(draft), ToastUtil.showText runs unconditionally, and canShowToast only reaches onSaveFinished. I'll wrap the toast in a check on canShowToast and keep passing the flag through to onSaveFinished. Callers that want a quiet save, probably autosave, then really are quiet. Whether any caller relied on the unconditional toast still needs a look.

Tests should check that a scene list containing a scene with no media object saves without an exception and keeps that scene. They should check that a main media with an empty scene list saves an empty list. They should check that a VideoOb tag is still deep-copied and the last scene still dropped in the normal case. Finally, the toast should show only when canShowToast is true, while onSaveFinished is still called either way.